When importing a wallet from a mnemonic, words that are separated only by a line break get joined into a single word. That word then fails validation, so a correctly pasted multi-line phrase is rejected. Line breaks should work as word separators, just as spaces do.

In the click handler of ImportFromMnemonicFragment, the mnemonic text is taken from etMnemonic. Every '\n' character is dropped, then the text is split on single spaces, blank tokens are filtered out, and each token is trimmed. When a user pastes a phrase with one word per line, or with a line break and no space between two words, those words join into one token. That token then fails the word check further down. Dropping newlines is the mistake. They need to become separators instead.

The smallest fix is to replace '\n' with ' ' before the split. Repeated spaces, and a newline next to a space, only create empty tokens, and the existing isNotBlank filter already removes those. A newline at the start or end of the text produces a blank token, which is filtered out too. A '\r' from CRLF input would still cling to a word, but the trim step probably strips it. The comment above the code needs to say that newlines now separate words. A test should check that a phrase split across lines gives the same word list as the same phrase separated by spaces.